The completed-tasks panel refers to its table columns by bare numbers (0 through 15) in several places: when building rows, when mapping a single task to a row, when setting column widths and hiding columns, and when checking the task-type cell of the selected row. Nothing ties these numbers together or to the column layout the rest of the completed-list code uses, so reordering or adding a column means hunting down every literal by hand. Please express these column positions by name, consistently with the shared column layout, without changing what the panel shows or how it behaves.

Today this panel hard-codes the table layout as integers. In `convertToRows` each cell of `vect[index]` is filled by literal position: task ID at 0, name at 1, completed time at 2, and so on up to parameter values at 15. The single-task mapping that fills `row` does the same, in a different order. `addMouseListener` sets minimum widths by literal index and hides columns 14 and 15 by giving them zero min and max width. `parametersColumn` starts at 15. The selection handler and `mouseClicked` read `getValueAt(selectedRow, 10)` and compare it with the `CS_MSG_260` message to decide whether the detail button is enabled and whether a double-click opens `doDetail`.

The trouble is that the literal 10 means "task type" in ten separate places, and 14 and 15 mean "completed ID" and "parameter values" in several more. Nothing in the code says so except the order of getters and a single comment about hidden columns. If the column layout ever shifts, each of these has to be found and updated by hand, and one missed spot would quietly put, say, the submitter into the task-type check or un-hide the parameter values.

Names for these positions already exist where this panel can see them: `COL_TID`, `COL_NAME`, `COL_CTIME`, `COL_SUCC`, `COL_CAT`, `COL_RPT`, `COL_SHEETS`, `COL_PARAM`, `COL_RST`, `COL_LCHTP`, `COL_TASKTP`, `COL_SUBMITTER`, `COL_ERROR`, `COL_ENG`, `COL_ID` and `COL_PARAMVALUES`. They are probably declared on `CompletedListPanel`, though I still need to check exactly where. I'd rather use those than declare a second set of private constants here. A second set would simply move the duplication, and the point is that this subclass agrees with the shared layout by construction. Before switching I have to confirm each name maps to the number it replaces, 0 for task ID up to 15 for parameter values, or the change would silently reshuffle cells.

The scope is mechanical but broad. I need to change every index into `vect[index]` and `row`, both publish-task checks and both assignments of `taskDisplayName`, every `getColumn(...)` in `addMouseListener` including the two hidden columns, the `parametersColumn` initializer, and both `getValueAt(selectedRow, 10)` calls. `successColumn` and `taskIdColumn` start at 0 and are not literal cell indices in the code I'm touching, so I'll leave them alone. The single-task mapping allocates `new String[flds]`. `flds` has to stay at least one past the largest constant, which it already must be, since index 15 is written today. The order of assignments in that method doesn't matter, so I keep it as it is rather than reordering.

For edge cases, the publish-task branch in `convertToRows` compares the task-type cell against `"jet.server.schedule.jrtasks.PublishRptTask"` and `APIConst.TASK_TO_RPT_DISPLAY_NAME`, the single-task branch against `APIConst.TASK_TO_RPT_DISPLAY_NAME` alone, and both then overwrite the same cell with the joined destination names. The read and the overwrite must name the same column. That matters because `getValueAt` later compares the rewritten text against `CS_MSG_260`. The `ParseException` fallback for the completed time still writes to the same column as the successful parse.

A test should build a few `Completed` objects, run them through `convertToRows` and the single-task mapping, and assert that each getter's value lands at the expected named position, including a publish task whose task-type cell becomes the destination list. It should also check that the ID and parameter-values columns have zero width. Another case should check that a row whose task type equals `CS_MSG_260` disables the detail button and ignores a double-click. A small assertion that the constants equal 0 through 15 in the expected order would catch any mismatch between the names and the old literals.